Logging a drink that reaches the day's hydration goal should show the "🏆 今日补水目标达成！连续打卡 +1 天" message. The flag the hydration-log transform sets and the caller reads is held in an unclear type rather than a plain mutable boolean box. The flag should travel reliably from the transform back to the caller so that reaching the goal shows the message.

At present the handler creates a `K3.r_2` instance as `goalReached` and passes it into `HydrationLogTransform` along with the date, drink, amount, drink factors and labels. After `timetableViewModel2.updateSettings(...)` returns, it checks `goalReached.f` and shows the achievement message if that is true. It is unclear what `K3.r_2` is, and nothing here shows that its field `f` is the boolean the transform writes. That holder is the weak point in signalling "goal reached". I want a standard holder with well-defined semantics: Kotlin's `Ref.BooleanRef`. It starts false, and its `element` field is the mutable boolean both sides share.

This is not confined to this file. `HydrationLogTransform`'s constructor and the place where it sets the flag have to take and write a `Ref.BooleanRef`. I still need to check each of those, and any other code that builds the transform. Here I only swap the type and read `element` in place of `f`. A test should log a drink that crosses the daily goal and assert that the message appears. It should also log one that stays below the goal and assert that no message appears.